The boot-order code identifies property IDs and class IDs by bare integers, for example 647 and 644 for the LAN and storage order properties. That makes the code hard to read and easy to break if the generated metadata changes. The literals should be replaced with the named constants that the lsboot model classes already provide, and behaviour must not change.

In the boot-type info class, when the user switches the primary device, setOrder is passed the LAN class ID constant with a literal 647 in one branch. In the other branch it gets the storage class ID constant with a literal 644. The class ID already comes from a named constant, but the property ID does not, so a reader cannot tell that these numbers mean "order". I am replacing them with LanMo.PROP_ID_ORDER and StorageMo.PROP_ID_ORDER, which also needs an import of LanMo. StorageMo is already imported. I am not adding my own local constants because the model classes already expose these names, and a second copy could drift. The same cleanup applies across related boot-order files: their switch statements use raw class IDs like 214, 215, 219 and 1228, which become StorageMo.ID, LanMo.ID, SanImageMo.ID and so on.

The main risk is a value mismatch. I need to confirm that LanMo.PROP_ID_ORDER is 647 and StorageMo.PROP_ID_ORDER is 644. Each must be a compile-time constant of a type setOrder accepts, and those used as case labels elsewhere must be constant ints as well. Nothing else in the two setOrder branches changes, including the isPrimaryBootDevice() condition and the removeStorage and removeLan calls. A test should check that switching between LAN and SAN still writes the order to the same property as before, and that existing boot-order behaviour stays the same.